When a JSON configuration is built with a builder action, the validation checks look at the settings copied before the action ran. Changes the user makes inside the action, such as enabling array polymorphism or changing the class discriminator, escape validation. Invalid combinations should be rejected based on what the user actually configured.

The builder takes initial values from the defaults. `arrayPolymorphism`, and probably `discriminator`, `mode`, `prettyPrint` and `indent`, are captured into locals before `builderAction.invoke(builder)` runs. The checks after it, like the `arrayPolymorphism` test that requires `discriminator` to equal "type", read those stale locals, and the comment says so plainly. So setting `useArrayPolymorphism` and a custom `classDiscriminator` inside the action passes without the `IllegalArgumentException`. Conversely, a default that the action clears would still trigger a check.

The smallest fix is to reassign each local from the builder right after the action returns: `useArrayPolymorphism`, `classDiscriminator`, `classDiscriminatorMode`, `prettyPrint` and `prettyPrintIndent`. That way every later check and any later use of these locals sees the final state, and none of the check code has to change. Reading `builder.*` inline in each check would also work but touches more lines. Other locals captured before the action still need a look. Tests should build with array polymorphism plus a non-"type" discriminator set inside the action and expect the exception, and should check that a default switched off in the action no longer triggers it.